The labeled icon button (TypefaceProvider.labeledIconButton) cannot be restarted on recomposition today. The shared composable lambda class has no variant that stores the button's painter, description, modifier, shape, scale, alpha and flag words and replays them. When the button needs to recompose on its own, it should rerun with the same arguments it was first called with.

ScreenContentLambda is one class that backs several restart lambdas. It picks the behaviour by `kind` and keeps the arguments in untyped slots `first` through `eleventh`. `invoke(Object, Object)` switches on `kind`. Its second argument is the incoming changed-flag Integer, and its first is the composer. No case re-enters labeledIconButton. I am adding kind 3 with a constructor that takes the painter, the content description, a Modifier2, a ButtonShape, a LongBinaryOp, a float alpha, and the changed and defaults ints. The unused slots `ninth` to `eleventh` are set to null. Reusing this class fits the existing pattern of one class per arity better than writing a new lambda type.

In case 3 I cast the slots back to their types and pass the first argument, cast to UiComposer, as the composer. The stored changed word goes through ChangedFlags.update with the low bit forced on. That is probably the "force recompose" marker, so the restart is not skipped. The defaults word is passed through unchanged. labeledIconButton itself still needs to register this lambda in its end-restart scope, and that part is elsewhere. A test should check that a restart calls labeledIconButton with identical arguments, with bit 1 set on the changed flags, and that the defaults word is left untouched.